The storage-permission check in WebPresenter compares the SDK level against the bare number 23. That is hard to read and easy to get wrong. Express the runtime-permission version gate with the named Android version constant instead. Behaviour must stay exactly the same.

getPermission checks whether Build.VERSION.SDK_INT is at least 23 before it checks WRITE_EXTERNAL_STORAGE through ContextCompat. If that permission is not granted, it requests it with ActivityCompat using request code 111. The literal 23 stands for Marshmallow, when runtime permissions arrived, but a reader has to know that. Build.VERSION_CODES.M has the same value of 23 and says why the gate exists. Lint also tends to prefer named version codes.

I am keeping the comparison as >= and leaving the body alone, so devices at API 23 and above behave as before and older ones skip the check. Other SDK literals elsewhere in the project could get the same treatment, but that needs a separate look and is not part of this change. The constant resolves to the same number, so there is no new behaviour to test. Existing coverage of the permission prompt on API 23 and above is enough.